The Firebase messaging receiver opens its shared preferences with a bare literal 0 as the mode, which hides that the file is meant to be app-private. It should state that intent plainly, without changing behaviour, so readers do not have to recall what 0 means.

In FirebaseReceiver, both onMessageReceived (inside the non-empty data check) and onNewToken call getSharedPreferences(AppConstants.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. Nothing about them is broken; they just make the reader know that 0 means private. The same cleanup is happening elsewhere in the project, for example SDK_INT >= 19 becoming Build.VERSION_CODES.KITKAT, so using the named constant fits that effort.

Because FirebaseMessagingService is a Context, MODE_PRIVATE resolves without an import or a qualifier. Both calls need the change, or they would no longer match. The preference name stays AppConstants.prefsName. The constant has the same value as the literal, so the token check and the message handling behave exactly as before. A test can confirm that a token saved in onNewToken can still be read back from the same preferences file. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look.